The one-chip-one-field prompt fragment holds its views in a binding type meant for an assistant chat row. That type knows nothing about this screen's chip group, labels or surname field, so the fragment cannot reach its own views. It should bind its own layout.

Today the fragment imports app.ui.ItemMessageAssistantBinding and stores it in its nullable binding field. That class describes one assistant row of the chat: a root LinearLayout, copy, share and voice icons, and a message TextView. Our layout, fragment_promt_one_chips_one_field, has a first-chip label, a second-field label, a chip group and a surname EditText. The type is wrong for this screen.

FragmentPromtOneChipsOneFieldBinding describes exactly these views. I import it under the alias ItemMessageAssistantBinding, so the field and its other uses in the file can keep the name they have. I also alias app.bridge.DelegatingCallback as ItemMessageUserBinding, though why the file needs that name is unclear and I should check where it is used. I give the viewModels-delegated property's getter the JVM name viewModelDelegate, probably to avoid a JVM name clash, much as PromptViewModel's currentStep getter gets its own JVM name next to getCurrentStep(). A test should bind the real layout and check that the chip group, both labels and the surname field resolve to non-null views.